The account rules test that checks the address form's required-field validation opens the add-address form by calling the activity's handler directly instead of tapping the button a user would tap. That means a broken click path in the address list footer would go unnoticed while this test still passes. The test should open the form the way a user does, through the add control in the address list footer, and then check the same validation result. The file's imports should also be tidied so the tests read plainly, without inline fully-qualified class names.

Right now the validation test opens AddressActivity, calls AccountJobsTest.addressList(addresses, 1) only for its waiting side effect, and then calls addresses.onAddAddress() itself. After that it finds the shown AddressEditFragment, taps R.id.add with empty fields, and expects the R.string.error_input toast plus a field error on R.id.name_last. Calling the handler directly skips the list's footer view and its click listener entirely. The test claims to cover the user flow, but the step that starts that flow never touches a view.

I want the test to go through the real entry point. addressList returns the list once it is ready, so I can use the value it returns, take the footer row with getChildAt(1), and tap R.id.footer_add inside it. The shared tap helper already finds the id under a root view, performs the click, and idles the main looper. That keeps this test the same as the rest of the suite rather than adding a special path for it. I am relying on the footer being the child at index 1 once the list holds one address entry. That is probably how the adapter lays out one address followed by the footer, but I should confirm the ordering before trusting the index, and confirm that the second argument means what I think it does.

There is one timing issue. Clicks are guarded against rapid repeats, probably by ButterKnife's debouncing listener, which re-arms itself by posting to the main looper. The tap helper used to start with Wait.until(() -> true), which probably does not drain that posted re-arm. A tap that comes right after another click could then be swallowed, and that would matter now that this test taps the footer and then the form's add button in quick succession. In the helper that lives with AccountJobsTest, tap should idle the main looper before the click as well as after it. I will add a short comment there explaining why.

The rest is tidying. The file calls AccountJobsTest.addressList, logIn and ok with the class prefix, and names androidx.fragment.app.DialogFragment, android.widget.LinearLayout and android.widget.CheckBox in full inline. I will add static imports for addressList, logIn and ok, add normal imports for DialogFragment, LinearLayout and CheckBox, and remove the static import of next, which no code here seems to use. The second addressList call, which reopens the activity after the failed add, stays as it is apart from losing the prefix. The withdraw test's logic stays the same.

With this done, the test checks that tapping the footer's add control shows AddressEditFragment, and that submitting it empty still raises the error_input toast and the name_last field error. Reopening the address list afterwards should still show one entry, so the failed add has stored nothing. If the footer's click wiring ever breaks, the shown(...) lookup fails and the test fails with it. The Kuroneko and withdraw checks should behave as they do now.